Logging in the list screens, login, map, progress dialog and HTTP task goes through the shared library's LogUntil helper. The app should log through its own logging utility in the com.nortavo.tools package, so that app logging sits under the app's own control rather than the library's.

In BaseListActivity's onPostExecute, the raw result string is written with LogUntil.e, imported from com.common.library.android.until. The same library helper is used in BasicActivity, LoginActivity, BaseMapActivity and CommonListTask. The app now has its own LogUntil under com.nortavo.tools, and the new AppStaticMetaid already calls LogUntil.LogE from it, so that utility's error method is named LogE and its warning method LogW. Its exact signatures still need a check. Changing only the import would not compile, so every call site has to be renamed as well.

The goal is to keep log output the same, so I switch the import and rename e to LogE and w to LogW, with the tags and messages unchanged. In this file that touches only the onPostExecute call. In BaseMapActivity, AfinalFactory moves to com.nortavo.WanLiXing.bean at the same time. There is little behaviour to test. What counts is that everything compiles and that the onPostExecute result line still shows up under TAG. I should also search for any remaining com.common.library.android.until.LogUntil imports.